After a WeChat payment, the payment result handler sometimes acts on the wrong payment type. The response is handled before the saved payment type has been read, so the result can go to the wrong follow-up. The saved type should always be the one in effect when the result is handled.

Today onCreate in WXPayEntryActivity builds the WeChat API and calls api.handleIntent(getIntent(), this) first. Only after that does it read coupon_status from ABLESharedPreferencesUtils.getwxpayCountTip. handleIntent can call back into onResp synchronously, during the call itself. When it does, onResp runs while coupon_status still holds its default. Whatever onResp does with coupon_status, such as choosing a follow-up or posting an event, probably uses that default and not the saved type.

The simplest fix is to read the preference and log it first, then create the API and handle the intent. I could instead read the preference inside onResp, but keeping one read in onCreate, in the right order, keeps the field's meaning as it is. It is worth checking whether onNewIntent also calls handleIntent without re-reading the type. A test should set the saved pay type, start the activity with a payment response, and assert that the CouponStatusEvent or the next screen reflects that saved type.